The events route tests sometimes fail to find text that the screen really shows. Rows a lazy list gets after its first layout never appear in the collected texts. The helper that opens a route should wait until the expected rows are actually composed, so assertions see them.

Today `open` builds an `EventsRouteActivity` for a route and then loops. It calls `settle(20)` and re-reads `texts(activity)` until every expected string is present or 15 waits have passed, and then it returns the texts. Under Robolectric nothing draws the window. A lazy list composes its first batch of rows at layout, but rows that arrive later, for example from data that loads after setup, are composed only when the screen is measured again. Settling alone never triggers that, so the texts stay stale however long I wait.

My fix is a small local function that finds every compose root under `activity.window.decorView` and calls `measureAndLayoutForTest()` on each one before reading the texts. The loop condition and the final return both go through it. The result is then read after a fresh measure, not from a possibly stale tree. The wait bound and the settle step stay as they are. A test should show that a route whose rows load late still yields those rows from `open`.